Some Compose screens import standard framework functions under invented aliases. In the order screens, the Material 3 `Text` is imported as `StyledText`, and elsewhere `stringResource` is renamed `resourceString`. A reader sees `StyledText(...)` next to plain `Text(...)` calls and reasonably assumes it is a separate, project-specific component with its own styling, when it is the same Material 3 composable. I want these aliases for standard Compose APIs gone, so every call site uses the real name. Rendering and behaviour must stay exactly as they are.

In the order screen file, `OrderSummary` and the various branches of `OrderActions` (the numbered status cases 3, 5 and 6, the tracked and untracked shipment paths, and the partially cancellable card) render their copy through `StyledText`. That name is only an import alias for `androidx.compose.material3.Text`. Every one of these calls already passes its own `style` (`AppTypography.body` or `AppTypography.caption`), and sometimes a `color` or `modifier`. The alias adds no styling at all. It just hides which composable is being called.

The underlying problem is naming, not behaviour. The alias makes `StyledText` look like a wrapper with built-in typography, and someone reading `OrderActions` could reasonably go looking for its definition or worry that it differs from the nearby calls. The same pattern appears in the graded price view, where `stringResource` is imported as `resourceString`. The fix is to drop the alias imports and call `Text` and `stringResource` by their real names. I could instead introduce an actual `StyledText` wrapper so the name means something. But no call site needs shared defaults, because each one spells out its style explicitly, so a wrapper would only add indirection.

The main risk is name resolution. Once the alias import is removed, each `Text(...)` call has to resolve to Material 3's `Text`. That means the file needs a plain `androidx.compose.material3.Text` import. It probably has one already, since the alias was only ever an extra name for the same function, but I need to confirm it. I also need to make sure no other `Text` is imported that would make the calls ambiguous or silently bind to a different overload, for example the Material 2 `Text` or a project component with the same simple name. The same check applies to `stringResource` in the graded price file: the unaliased import must be the only `stringResource` in scope.

This file has other aliases: `KeyValue as DetailRow`, `ValueStyle as DetailRowStyle`, `KeyValueListItem as DetailsTable` and `RbKeyValueListModel as DetailsTableModel`. These rename project types rather than standard Compose functions, so they fall outside this pass and I am leaving them alone here. The `stringResource` calls in this file take integer literals such as 2131822149 rather than `R.string` references. Why they are written that way is unclear, and it has nothing to do with the aliasing, so I am not touching them.

Beyond this file and the graded price view, I should search the project for other `as` imports of framework composables or resource helpers, since other files are part of the same cleanup. I also need to confirm that no remaining reference to `StyledText` or `resourceString` survives anywhere; the compiler will catch any that do. No public API changes, because the aliases were file-local.

Since this is a pure rename at the import level, there is no new logic to unit test. The meaningful check is that the project compiles and that the rendered output of `OrderSummary`, `OrderActions` and `GradedPriceView` is unchanged. If screenshot tests exist for these screens, they should produce identical images. Otherwise, a quick review that each call keeps the same `style`, `color`, `modifier` and text resource is enough to pin down that nothing shifted.